The main screen has no way to ask users to rate the app. Anything hosted by the main activity should be able to trigger a rating prompt. Users who pick "rate now" should go on to the store's review flow, so satisfied users actually leave reviews.

MainActivity extends BaseActivity and already offers openPremium as a public entry point that its pages call into, but it has no counterpart for rating. A rating dialog (RatingDialogFragment) with a RatingApp callback interface exists under the rating package, and AppRating in the manager package can launch the store review. I'll add a showRating method on the activity so fragments in the pager can reach it the same way they reach openPremium. The method creates the dialog with newInstance, passing the activity and an anonymous RatingApp whose ratingSuccess calls AppRating.reviewApp with this@MainActivity, and shows it through supportFragmentManager.

I keep the review step inside the success callback rather than calling it directly, so only a positive answer leads to the store. Showing through the fragment manager probably needs a check when the activity state is already saved, and I should look at what showRating does in that case. A test should confirm that a success calls reviewApp once and that dismissing the dialog does not call it.